The key press handler starts its press-start and click coroutines through a project-local launcher helper. That helper takes an opaque integer mask and null or zero placeholders in place of the real context and start mode. Other screens are being moved onto the standard kotlinx.coroutines launch with Kotlin's own function and Unit types. This handler should follow the same way, so coroutine startup reads the same everywhere and the custom launcher can eventually be retired.

Right now, when a click key goes down with the matching press type, KeyPressHandler records a PressState in pressedKeys. It then calls CoroutineLauncher.launch(scope, null, 0, new KeyPressStartCoroutine(...), 3). On release it removes that state and, if one was there, launches KeyPressClickCoroutine the same way, then invokes onRelease. The null, 0 and 3 arguments look like a defaults-mask call: the 3 probably means "use defaults for context and start". So I can spell out what those defaults are. That is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to kotlinx.coroutines.BuildersKt.launch, which is the same form the other screens are switching to. I prefer this over keeping a thin wrapper. The wrapper hides the meaning behind magic numbers, and the other call sites are converging on the standard builder anyway.

Behaviour should not change. Each coroutine still runs in this.scope with this.job and the same PressState. pressedKeys bookkeeping, the handled flag and the onRelease call are unchanged. The class relies on Function0, Function1, Unit, Lambda and Intrinsics, so I need their kotlin and kotlin.jvm imports. I also still need to check whether CoroutineLauncher has other callers before removing it. A test should check that a matching key-down stores one state and starts the press coroutine. It should also check that key-up with no stored state still runs onRelease and consumes the event without launching a click.